Several names in the video and download adapters make the code hard to read. VideosAdapter's constructor calls its second parameter "feed" even when it holds a keyword or a category. Its method for showing the item row again is called "reseverLoadingView", which is a typo and hides what it does. Related names elsewhere are unclear or misspelled too. These should read clearly, with no change in behaviour.

Today the VideosAdapter constructor takes a parameter called feed. Based on searchType, it copies that parameter into this.feed, this.keyword or this.category, and leaves all three null for any other type. The parameter name suggests it is always a feed, so I will rename it to value. The branch logic stays as it is. The method reseverLoadingView makes video_item visible and hides video_loading, which is the reverse of the loading-state binder above it. bindItemView calls it so that a row that was showing the loading state shows the item again. I will call it unbindLoadingView, which makes the pairing with the loading binder clear. I considered renaming the fields instead, but feed, keyword and category are accurate, so only the parameter name is wrong.

Because unbindLoadingView is public, every caller outside this class has to be updated in the same pass. I still need to search the project for any other caller of the old name. The same cleanup covers the field that VideosActivity passes as the second argument (string becomes searchValue), FeedsActivity's CategoryAdapter, which actually lists feeds, the misspelled dbAapter in MyDownloadsAdapter, and DDListener, whose usages all have to follow the rename. Nothing should change at runtime. A test should check that each search type still fills only the matching field, and that bindItemView on a row that was in the loading state shows video_item and hides video_loading.